The store selection screen answers its caller as soon as it is attached, before the user has picked anything. Callers that listen for a store choice react at the wrong time, even if the user backs out. The result should be sent only once a store is actually chosen.

Today, during setup, StoreSelectionFragment reads "request_code" from its arguments, falling back to an empty string. It then immediately calls parentFragmentManager.setFragmentResult with that code and an empty Bundle. Because of the default, a listener on the empty key is also answered even when no code was passed. The effect is that the caller's result listener fires on attach, and never in response to a choice. The screen already has the moment that means "a store was picked": the backActionSubject subscription, which pops the fragment.

So I'll move the result into that subscriber, just before popFragment. It keeps the same key lookup, with an empty default, and the same empty Bundle, so a caller listening on the empty key still hears back. Setting the result on the main thread before popping is deliberate: it reaches the parent manager while the fragment is still attached. Cancelling now sends nothing, which is the intended behaviour. A test should check that no result arrives on attach and that exactly one arrives once backActionSubject emits. It is worth checking that no caller depended on the early result.